The start-screen tests interfere with each other when they run in the same JVM. Activities built in one test never get destroyed. A finished activity that is still alive keeps watching the app's static one-off events and takes them away from the next test's screens. Each test should begin with no leftover activities from earlier tests.

Right now StartScreensTest and its sibling tests build every activity with Robolectric.buildActivity(...).setup().get() and then drop the controller. Teardown calls StartTestSupport.closeActivities, which only runs AppManager.appManager.finishAllActivity. That marks the activities as finishing but never moves them through pause, stop and destroy. Their observers of the app's static one-off events probably stay registered, so a later test's MainActivity, RegisterActivity or ForgetPasswordWebActivity can lose an event to an earlier, dead-but-alive instance.

I'll route creation through one shared helper in StartTestSupport. It builds the activity with or without the intent, records the controller, and returns the set-up activity. closeActivities then walks the recorded controllers in reverse, calls pause().stop().destroy() on each inside runCatching, since some activities may already be finished or destroyed, clears the list, and idles the main looper. In this file, startMain and the register and forgot-password launches switch to that helper. LoginFlowTest and PushAndBackgroundTest follow the same pattern.

With activities cleaned up, I can also drop the workaround in DialTestSupport.signIn that skipped login when a prior session was still open, and clear SpUtils in DialTestSupport.start instead. The existing assertions should keep passing when the tests run in any order.